On the complete-user-info screen, tapping income, job, age, dating range or the options fields does nothing visible. The picker appears to close the moment it is opened, so new users cannot fill in these required profile fields and cannot finish onboarding. The same screen is also out of step with the shared presenter cleanup and the upload-callback naming that the other fragments now use, so it needs to match them. Pickers should stay open until the user picks or cancels, and cleanup and avatar upload should keep working.

In CompleteUserInfoFragment, each picker method sets up its picker and selection callback, then calls dismiss() on it as its last statement. The single-choice pickers for income and job just end with dismiss(). The age picker calls show(getContext(), TimePickerView.Type.YEAR_MONTH_DAY, ageText's text) and then immediately dismiss(). The province and options pickers also end on dismiss(). So whatever gets shown is torn down right away, and the onSelected callbacks that write into incomeText, jobText, dateRangeText and the others never get a chance to fire. ProfileFragment has the same pattern and is getting the same fix.

For the single pickers I drop the trailing dismiss(). I assume they are shown earlier in those methods, but that still needs a look. For age, province and options I replace dismiss() with show(). The age picker then calls show twice, once with context and starting value and once bare. I should check whether the bare show() is a harmless re-show or would reset the starting value taken from ageText. Dismissal belongs to the user's pick or cancel, which the picker probably handles itself.

Two API alignments ride along. The presenter cleanup in onDestroy becomes clear(), matching SuggestionFragment, MineFragment and ProfileFragment. The OssUploader.UploadCallback override becomes onSuccess, because an onSuccess2 override marked @Override would no longer match the interface and the fragment would not compile. A test should open each picker and assert it is still showing, then select a value and check the bound text view updates. It should also confirm that a successful avatar upload sets avatarUrl.